The live-now prayer screen can misbehave when the user leaves it while a request is still loading. When results come back after the view is gone, the success callback still touches the Realm instance and the adapter, which can crash the app or leak the database handle. A later refresh also does not reliably show the new prayers. The screen should release its database handle when its view goes away, quietly ignore late results, and show fresh results correctly on refresh.

Right now the fragment keeps a `realm` field and never closes it anywhere in its lifecycle. `onLiveNowSuccess` posts work to the UI thread that hides the progress bar, casts the result into `prayerBeansList`, and then either builds a `LiveNowPrayerAdapter` over `feedObjectArrayListt` or, on a refresh, calls `realm.executeTransaction(r -> liveNowPrayerAdapter.notifyDataSetChanged())`. That refresh path has two problems. It opens a write transaction just to notify an adapter, which makes no sense. It also never hands the new list to the adapter: the adapter keeps the list it got at construction, so unless `feedObjectArrayListt` is that same instance, the refresh shows stale data.

I'll close and null `realm` in `onDestroyView`, before calling super. In the callback, right after hiding the progress bar, I'll return early if `realm` is null or closed. That way a response that arrives late never touches a dead Realm or the adapter. For the adapter, I'll keep the list it was built with in a `shownPrayerList` field. On refresh I'll clear that list, add everything from `feedObjectArrayListt`, and call `notifyDataSetChanged` directly, with no transaction.

Some things still need a look. `liveNowPrayerAdapter` is probably not reset in `onDestroyView`, so after the view is recreated the adapter may be non-null while `shownPrayerList` belongs to the old view. The place where `realm` is opened also needs a check, so that it is reopened when the view comes back. Tests should cover two cases. A callback that fires after `onDestroyView` must not throw. A second successful load must replace the items the adapter shows.